The More tab's settings break in two cases. First, if I leave the tab before the text-to-speech engine has started, its voice and language spinners are still empty, and saving on the way out crashes. So the column and row choices I just made are lost. Second, if the saved language name is one the engine does not list, for example "Englisch (Vereinigte Staaten)" saved under another display language, no language is selected. Leaving early should still save the grid. An unknown saved language should fall back to the language the spinner shows first, along with that language's voices.

When the fragment is left, the save code reads the selected positions of the voice, language, column and row spinners. It uses them to index voiceList, languageList and layoutList for logging and for writing into the "EES" preferences. The voice and language spinners are filled only after the TTS engine finishes init, or may stay empty when a language has no voice. An empty spinner reports position -1, so voiceList.get(-1) throws. Because the voice and language calls come before the column and row puts, the grid settings never reach the editor. The fix is to guard each use of voice and language with a check against -1. When a spinner is empty, its previously saved value stays in place and the grid values are still written. I am not going to make up a default for an empty spinner, because overwriting a good saved voice with nothing would be worse.

When the language spinner is restored, languageAdapter.getPosition(savedLanguage) returns -1 for a name the adapter does not contain. That happens when the name was stored, or defaulted to "English (United States)", in a different display language. Setting the selection to -1 leaves the spinner showing item 0 while the code thinks nothing is chosen. I map -1 to 0 so the selection matches what is displayed. The directly loaded voices then follow that first language. I should still check that the voice loading right after this reads the corrected position and not the saved string.

Tests should cover both cases. One saves a German-named language, opens More, and expects English (United States) to be selected together with one of its voices. The other changes the column spinner before the engine starts, switches to the buttons tab, and expects the grid to use the new column count.